The Robolectric tests for the MF KYC registration screens leave the saved client-info journey behind, both in the local store and in ApplicationHelper. Tests that run later in the same JVM can start from that stale journey and pass or fail depending on run order. Each test should clean up after itself.

These tests create an MF client-info journey through MFNewClientInfoDataSource. MfKycNewIdentityDetailsFragmentsTest, for example, saves a ClientInfo with an MFKycId via createMFClientInfo. ApplicationHelper.getInstance() is a singleton that also holds setMfNewClientInfo. Nothing clears either one when a test ends, so the next test class in the same JVM inherits whatever journey was left. Some tests null the in-memory copy up front, but that does nothing about persisted rows. So a test's outcome can depend on which tests ran before it.

In NewKycFragmentTest I'm adding a JUnit @After that calls deleteAllMFClientInfo() on a fresh data source and sets the helper's MF client info back to null. That resets both layers no matter how the test ended, even on an assertion failure. The same teardown goes into every sibling KYC test class so none of them leaks. MfKycNewIdentityDetailsFragmentsTest should also wipe the store before it builds its activity, not only after. A useful check is to run these classes together in varying order and confirm each one still passes.